The reader's menu code is moving from the old event and UBC logging classes to StatsLogger and the app.reader.stat events. The shared CommonUtils helper class does not yet offer the small routines those callers need. These are: int-to-text formatting, reporting toolbar and generic stats events, reporting a tap on the listen button, and naming a voice as online or offline. Without them, the migrated callers have nothing to call.

Today CommonUtils only offers string concatenation and JSON logging. The menu classes are being rewired to use StatsLogger. It exposes a static logEvent(StatEvent, page, value) for toolbar events, and MenuStats calls a five-string logEvent overload (from, type, page, value, ext), which I probably still need to check exists. Callers need thin static wrappers so they don't each repeat those calls. I'm keeping the wrappers as plain delegations rather than adding logic, because NovelUtils.logUbcEvent already does the same forwarding. Duplicating one line is cheaper than making callers depend on NovelUtils.

I'll add toText, which appends a suffix to an int. reportToolbarEvent and reportStat forward to StatsLogger. reportVoiceClick sends the novel/click/reader/voice event with an empty ext. getVoiceName prefixes the speaker with "online_" or "offline_". A null speaker just becomes the string "null", which is acceptable. Tests should pin down toText(8000, "") returning "8000", both getVoiceName prefixes, and reportVoiceClick sending exactly those five arguments.